The post detail screen refreshes an expired session before four actions: commenting (from two places), reporting abuse and liking. Each place spells out the same steps: start a background thread, call the blocking token refresh, and, if it succeeds, run the action back on the main thread. These four copies of the same nested thread code make the fragment hard to read, and any fix to how the refresh-then-act step works would have to be made four times. The fragment should handle this step one way, in one place, and each action should behave exactly as it does now.

Today every path in PostDetailFragment that needs a fresh token builds the same shape. It creates a new Thread whose Runnable calls session.refreshTokenSync(). If that returns true, it posts another Runnable through mActivity.runOnUiThread, and that Runnable calls commentPost(), reportAbuse() or likePost(). One copy carries a comment explaining why the refresh runs off the main thread: refreshTokenSync blocks, so it can't run there, and the action must be sent from the main thread. The other three copies repeat the code without saying why. This is plain duplication. Nothing in the four sites differs except which method runs at the end.

I'll pull the pattern into a private helper that takes the Session and a Runnable for the action. The helper starts the background thread, calls refreshTokenSync, and on success hands the action directly to mActivity.runOnUiThread. That removes one level of anonymous classes, because the caller's Runnable is already the thing to run on the UI thread. Each call site then passes a small Runnable that calls its own method.

I considered making the helper take an enum or an int for which action to run, similar to the int that showResendDialg already takes. I rejected that. It would add a switch that has to stay in step with the callers, and passing a Runnable keeps the helper ignorant of what the actions are. The explanatory comment moves onto the helper, so it now covers every caller. It also states that a failed refresh does nothing further here, on the assumption that refreshTokenSync has already shown its toast. I should confirm that assumption in Session before I write it down.

Behaviour should not change. The refresh still runs on a new thread each time, the action still runs only when refreshTokenSync returns true, and it still runs on the UI thread. The verification checks and showResendDialg branches around each site stay as they are. mActivity is read when the refresh completes, both before and after, so a fragment detached mid-refresh behaves the same as it does now. A test should check two things: when the refresh succeeds, the action runs exactly once on the main looper; when it fails, the action never runs. Each of the four entry points should still reach its intended method.